On the login screen, tapping the empty background of the form does nothing; only the buttons, the forgot-password link and the error icons respond. The screen should also react to background taps, probably to clear transient state such as the keyboard or an open error hint. The toolbar setup should match the other screens.

Today onViewCreated points the fragment's View.OnClickListener at btnLogin, tvForgotPassword, btnLoginFacebook, ivErrorEmail and ivErrorPassword. clChildContainer gets no listener, so background taps never reach onClick. The simplest fix is to register the fragment on clChildContainer as well, so every click goes through one handler. I still need to check that onClick has a branch for clChildContainer's id. The branch should do something harmless when nothing is open, since the container is tapped often. Child views that handle their own clicks still get their taps first.

The setupToolbar call passes shadowVisibility and toolbar as named arguments. The new forgot-password, reset-password and push-notification fragments pass true and the buildToolbars block by position. I'll do the same here, probably because the parameter names of the string96 setupToolbar extension don't match these labels. That extension signature still needs a look. Passing the arguments by position keeps the meaning the same: the shadow stays on, and tvError is still assigned only inside the func block.

A test should check two things. A tap on clChildContainer should reach onClick without crashing. The toolbar should still appear with its shadow, with tvError set once it is built.